The data factory's creation methods have been renamed into one consistent set of overloaded names, so old names like createActionButton no longer exist. The yes/no confirmation popup in the application base class must switch to the new name and behave exactly as before.

Right now the confirmation helper translates BUTTON_NO, builds a ServerPopup through the data factory, and sets its title and text. It then adds two buttons: a "yes" button made with createActionButton(action, yesBtn), which carries the action, and a plain "no" button made with createButton(noBtn). If the activity is a BaseActivity, the popup goes onto it through addPopup. The factory now names its creation methods by overloads. ServerPopup, for example, now reads buttons through createButton(message, prefix), so createActionButton is probably gone. I will point this call at the createButton overload that takes an action and a label, rather than keeping an alias, because the other call sites are moving to the new names too.

The thing I need to check is overload resolution. createButton now has a two-argument form that parses a message with a prefix, and that form sits next to the action-plus-label form. Since action is a typed variable, the call should pick the action overload, but I will confirm that it does. A test should check that the popup holds two buttons, that the first carries the given action and the yes label, that the second is labelled with the translated BUTTON_NO, and that the popup is attached only when the activity is a BaseActivity.